CourseIndexPage still calls navigation manager and course state methods by their old names. The navigation API has been renamed, so this page has to use the current names if it is to keep building. Its behaviour should stay as it is: the video-disable check, the page title and the toolbar setup.

The navigation manager's API is being renamed everywhere, and pages like BranchPage, AssessPage and PageAwt are moving to the new names in step. CourseIndexPage still uses four old names. In allowsVideoDisable it calls getActivePage to look up the page to delegate to. In init it sets the page title from getCourseTitle on the course state. In setNavButtons it calls setForwardButtons(false,false) and then setBackButton(2). After the rename these calls probably won't resolve, so I'm mapping each one to its replacement: getCurrentPage, getPrefix, setToolbarState(false,false) and setToolbarMode(2).

The arguments and the logic around them stay as they are. That includes the check that the page is not null and is not this page, which is what stops allowsVideoDisable from calling itself.

One thing needs a look before I'm done. getPrefix has to return the same course title text that getCourseTitle used to return, or the page heading will change. A test should cover three things: the title shown on the index page, the toolbar state and mode after setNavButtons, and delegation in allowsVideoDisable when some other page is current.